Exoplayer config parsing still reads the base config through an explicit getConfig() call. The other config code is moving to Kotlin property syntax, as with lowerCaseName. This class should read the same way, and parsing behaviour must stay exactly the same.

Today parseExoplayerConfig and parseDynamicPollerConfig each call getConfig() on the base class. They use optJSONObject to pull out "ex_obj" and "ex_dpc". The safe call means a null config, or a missing key, passes null on. So RefGenericConfigAdNetworksDetails is built empty rather than left unset, and fromJSONObject also gets null. The Java-style getter is the only odd part. The same cleanup is happening in SdkConfigRepository, where getLowerCaseName() becomes the lowerCaseName property.

I'll switch both call sites to the config property and keep the ?. chain and the existing comment. If the parent exposes config as a Kotlin property, this compiles to the same accessor. I still need to check that the base class really declares config that way, and that no subclass overrides getConfig() in a way the property would bypass. A test should check two things. A missing "ex_obj" still gives empty details, not null. A present "ex_dpc" still reaches fromJSONObject.